On the direct debit frequency screen, the three embedded sections (frequency selection, start date and the disclaimer card) never receive the screen's view model. They show no real values, and the disclaimer card is always visible, even when there is no disclaimer to show. The sections should get the same view model as the screen. The disclaimer card should follow the view model's disclaimer visibility, as it does on the set-up screen, and update when that value changes. Users should see their actual choices and only the disclaimers that apply to them.

Today this binding class does almost nothing at bind time. `setViewModel` stores `mViewModel` and marks a dirty flag, but it never registers for change notifications, and `onFieldChange` always returns false. `executeBindings` clears `mDirtyFlags` and then only calls `executeBindingsOn` for `laFrequency`, `laStartDate` and `layoutDisclaimer`. Those three included bindings never have their own view model set, so whatever they bind against is null. Nothing touches the disclaimer's visibility either, which is why it shows regardless of state.

The include registration is also wrong. `sIncludes` is built with 5 slots and attaches the three layouts to index 0, the root `mboundView0`. The includes actually sit inside the scrolling content LinearLayout, which the binding never maps. I'll widen `IncludedLayouts` and `mapBindings` to 6 entries, attach the includes to index 5, and hold that container as `mboundView5` with its tag cleared. That way the tag lookup finds the included views where they really live. The button at `bindings[4]` and the include slots 1 to 3 keep their indices.

For change tracking I'll treat the view model as an observable. The super constructor's local field count goes from 0 to 1, and `setViewModel` calls `updateRegistration(0, viewModel)`. `onFieldChange` handles local field 0. `BR._all` raises flag 0x1, and `BR.directDebitDisclaimerVisibility` raises 0x4. I'm using this approach rather than a lifecycle-owner/LiveData route because the related bindings being reworked alongside this one (the digital card items and showcase) use the same `updateRegistration` pattern. Keeping them consistent is simpler. This does rely on `SetUpDirectDebitViewModel` being observable with a bindable `directDebitDisclaimerVisibility` getter, which generates that BR id. I still need to confirm that in the view model and in BR.

In `executeBindings` I'll snapshot the dirty flags under the lock. When flag 0 or 1 (mask 0x3) is dirty, I'll push the view model into all three included bindings, so each one binds its own fields from it. This assumes each included binding class exposes a `setViewModel` that takes this view model type, which I should check. When any of flags 0 to 2 is dirty (mask 0x7) and the view model is non-null, I'll set `layoutDisclaimer.getRoot()`'s visibility from `getDirectDebitDisclaimerVisibility()`. I'm setting the visibility on the include's root from the host rather than inside the disclaimer layout, so the whole card, margins included, collapses. That matches the set-up screen. The existing `executeBindingsOn` calls stay afterwards so the children flush in the same frame. I'll also write down the flag mapping at the end of the class, since flag 1 has no variable behind it.

Edge cases: the first bind starts from flag 1, which `invalidateAll` sets in the constructor, so both blocks run. A null view model is still forwarded to the includes, which clears them, but the visibility is left untouched because there is nothing to read. Swapping view models re-registers slot 0, so notifications from the old instance stop driving this binding. A visibility notification alone sets only 0x4, so the includes are not re-fed the view model unnecessarily.

Tests should check that setting a view model reaches all three included bindings. They should check that the disclaimer root's visibility matches the view model's value on first bind, and that it changes after the view model notifies `directDebitDisclaimerVisibility`. They should check that a null view model does not crash and leaves the visibility as it was. Inflating the layout should also succeed, with the included bindings non-null, which pins the move of the includes to index 5.